The player-limit confirmation dialog in ResponseDispatchCallback looks up its message and buttons by raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. The strings should be referenced by name so the code is clear and stays correct.

When `response4` is non-null and already playing, the callback takes a `VideoPlayerFragment` from `p2.activityRef` and shows a `ConfirmDialogFragment` with an empty title. It passes three strings looked up by bare integers (2131886817, 2131886279, 2131886391) and a `ConfirmAction` for `itemId1`. Nothing in those numbers says which message or buttons they mean, and a resource rebuild can reassign them without any compile error. I'll replace them with `R.string.player_limit_message`, `R.string.dialog_discard` and `R.string.dialog_cancel`. That needs an import of `ist.giloo.android.R`.

The other callers showing similar dialogs get the same treatment. 2131886279 and 2131886391 are shared, so they become the discard and cancel names everywhere. I need to confirm each name exists in the string resources and resolves to the text the old ID pointed to. Behaviour must not change: same arguments, same `ConfirmAction(view4, this.itemId1, 1)`, same fragment manager and tag. A test should pin down that the dialog text and buttons are identical when playback is active.